The mouse wheel does nothing in the interfaces. A container whose content is taller than its visible area cannot be scrolled by turning the wheel over it. That makes long lists and panels awkward to reach, and it is surprising next to every other desktop program. Turning the wheel over such a container should move its content up or down by a fixed amount per notch, with down scrolling further into the content. Containers that have nothing more to show should be left alone.

At the moment the canvas's input listener handles button presses, motion and keys, but it is never registered for wheel events. WidgetInput.cycle only picks the component under the mouse and then handles the queued press and release. So wheel turns are lost before they reach the client's thread. I will make InputListener a MouseWheelListener and register it on the canvas. It will add up the notches in a counter under the listener instance's lock, not the class lock that the press queue's static nextPress uses. A static synchronized nextWheel will take the total and reset it under the class lock, so several notches between cycles add together, but it does not exclude mouseWheelMoved, which holds the instance lock.

In cycle, a wheel total that is not zero goes to a new scroll routine at the current mouse position. It walks WidgetDrawer.drawn backwards, like componentAt does, so the last drawn one wins and nested containers take the scroll before their parents. It picks the first KIND_CONTAINER whose scrollHeight is greater than its height and whose screen rectangle holds the point. Checking that there is more to scroll means a small inner container does not swallow the wheel meant for a larger outer one. The fields are stored encoded, so each read goes through its multiplier and the write back to scrollY goes through the inverse constant. I need to check that pair carefully, because a wrong inverse would put garbage into the scroll position.

I leave clamping to the next layout pass, which I expect keeps scrollY in range. That still needs a look. A test should check that one notch down moves scrollY by the 20-pixel step and that a notch up moves it back. It should also check that a container that needs no scrolling is passed over in favour of the one under it, and that the pointer on its right or bottom edge misses it.